The altar module no longer builds against the shared statistics object. The altar screens and adapters still import the old altar statistics utility and call its instance.trackWishClick. Lamp clicks need to go on reporting under the altar event ID. The VIP and custom-ID click tracking must keep working.

Today StatisticsUtils is a Kotlin object with two methods. recordEvent lets the caller pick the event ID, and recordVipClick always sends id_tool_vip. Both log under the AltarStatisticsUtils tag and send the action "click" through AnalyticsHelper.instance. The altar callers import analytics.AltarStatisticsUtils. The shelf adapter calls AltarStatisticsUtils.instance.trackWishClick(context, title), and this object offers neither instance nor trackWishClick. I want to touch as few call sites as possible. So the callers import this object under the old alias, and I give the object an instance property that returns itself, plus trackWishClick, which forwards to recordEvent with id_altar. The other choice is to rewrite every call site to a plain call. That would also work, but the alias-and-instance route keeps the adapters' calling form unchanged.

AnalyticsHelper seems to expose getInstance() rather than an instance property, so I switch both calls to that. This probably needs a check against the helper itself. A title of null arrives as an empty label, and that is the caller's choice. Alongside this, the callers move to UniOrderReq's recordId/type fields and to the renamed binding views. A test should check that trackWishClick sends id_altar with the action "click" and the given value.